The home screen logs in to the video server with a hardcoded account instead of the server user and password from the app's settings, so it cannot reach a server set up with any other account. Also, when the home screen is recreated (for example on rotation), its old connection stays open and still reports status. Login should use the configured account, and a recreated home screen should release its old connection without showing a "连接断开" toast.

In MainActivity's login branch the credentials are the literals "admin" and "YOUR_PASSWORD". I'll read them from SplashActivity.propertiesmap under "serverUser" and "serverPassword", where the other settings already live. Nothing releases the connection when the activity is destroyed, so a recreated instance leaves the old SimpleAndroidClient open with the dead activity still registered as its status listener. I'll add an onDestroy that takes Global.androidClient, calls removeStatusListener(this) first and then closes it off the main thread. Detaching before closing matters: if I closed first, the disconnect status would reach the destroyed activity and show "连接断开". While in that method I'll also create the TimeoutChecker before sending the login request. Today it is created after the send, so against a fast local server a reply can arrive before the checker exists and fail to cancel it.

The test starts VideoServer with "duty"/"s3cret", puts the same values in the properties map and builds the activity. It waits for "登录成功", keeps a reference to the current client, resets toasts and recreates the activity. It then waits until the old client's login fails, which shows it really closed, and waits for the new instance's success toast. After a short sleep it idles the main looper and asserts that "连接断开" never appeared.